The window-seeking methods on PlayWindow have names (setWindowLong, setWindowSource) that hide that they seek a cell window, which makes the seek path in PlaybackManager hard to follow. Also, outside playMode 0 the seek result should be reported only when the listener behind onBufferUpdate is registered.

Today PlaybackManager.seekWindow clears ignoreCallback and, in playMode 0, calls setWindowLong with the raw timestamp unless speedMode is -1. In that case it wraps the timestamp in an IValueProvider and calls setWindowSource. In every other playMode it always goes through setWindowSource and, when playbackListener is set, passes the int result to onBufferUpdate with source 4. Both PlayWindow methods just look up the CellWindow and call seekTo. I am giving them one overloaded name, seekWindow, one taking a long and one taking an IValueProvider, with the parameter named time instead of arg1. The call sites then say what they do, and the long-versus-provider choice stays visible at each branch. The branch condition "speedMode == 1 || speedMode != -1" reduces to speedMode != -1, so it still selects the same overload. Other callers of the old names probably exist elsewhere and need a look.

The onBufferUpdate guard currently tests playbackListener. It should test listener2, which is probably the listener onBufferUpdate notifies. A test should check three things. In playMode 0 the long overload is chosen unless speedMode is -1. Outside playMode 0 the provider overload is used. onBufferUpdate fires with source 4 only when listener2 is set.